The code that handles recognized font items names the same kind of object differently depending on where you look. In the recognition screen it is `moonFont` in one place and `btf` in another. In the list's view holder it is `myword`. All of these are a `ScriptProtos.FontItem`. The mixed names make it hard to see that the download, file lookup, history update and row binding all work on the same font record. Please give these variables and parameters one consistent, descriptive name. Behavior must not change: downloads, MD5 checks, file naming and history refresh should work exactly as before.

Right now `WordRecognitionActivity` passes a `ScriptProtos.FontItem` through several steps. The item click listener pulls it from `item.getResult()` into a local called `moonFont` and hands it to `downloadFont`, whose parameter is also `moonFont`. That method builds the confirm dialog from the font's name and download URL. On confirm it compares the file's MD5 with `getMd5()`, copies the file using `getFileName()`, and calls `showDownloadSuccess` and `addWordAndRefresh`. `addWordAndRefresh` and `getFontFile` both call the same object `btf`. In `getFontFile` the id and MD5 are used to match or build file names under `PathConfig.storageDir`. `WordOperationHolder.bind` calls it `myword`.

Nothing is functionally broken here. The problem is readability. A reader tracing a font from the click through the download to the history upsert meets two names for one type, and "moon" or "btf" says nothing about what the object is. `myword` in the holder also blurs the difference between the font proto and the `HistoryRecord` entries it is checked against.

I'll use `font` everywhere, for the local in the click handler, the parameters of `downloadFont`, `addWordAndRefresh` and `getFontFile`, and the local in `WordOperationHolder.bind`. I considered `fontItem` to mirror the type name. `font` is shorter, though, and the type is always written right next to it. I also thought about renaming the methods, for example `addWordAndRefresh`, since it now clearly takes a font. That widens the scope and touches callers. I'm leaving method names, the `wordList` field and the `HistoryRecord` API alone, and keeping this to identifiers that are local to each method.

There are a few edge cases to watch in a pure rename. The anonymous `ConfirmListener` captures the parameter, so it must stay `final` under its new name, and every capture inside `onConfirm` must point to it. In `getFontFile`, one concatenation splits `btf` and `.getId()` across lines. That spot is easy to miss, and the path must still be built from the same id and MD5 in the same order. I also need to make sure `font` doesn't shadow a field or another local in these methods. Nearby names include `file`, `fileParent`, `filesParent`, `line`, `item` and `md5`, so it should be fine, but I'll confirm the class has no `font` field. The `StringDecoder.decode` calls and the surrounding logic stay exactly as they are.

Besides these two files, I should grep for any other references to `moonFont`, `btf` or `myword`. They are probably local to these methods, but comments or logs could mention them. Since everything involved is a private parameter or a local, no outside caller should be affected.

No test needs to change. The existing ones should still pass, and compiling already catches any missed reference. If there is coverage around this screen, the behavior worth pinning down is this. `getFontFile` returns an existing file whose name has a matching id and MD5, or builds the expected path from id and MD5 when there is none. The confirm path copies, deletes and refreshes history only when the MD5 matches. `WordOperationHolder.bind` still sets the name and the downloaded/other-version state from the item's id and version.